Tip and guide counters across the UI read and write preferences through a local SharedPrefsUtil helper in an unnamed package, not through the project's shared config utility. The counters should go through the common SPConfig API so preference access is consistent everywhere, with each counter's behavior and stored keys unchanged.

In TipPopupController, recordTipShown reads the "leve2_zhubimingxi_tip " count from "_sp_selfcode_tip" with a default of 0, adds one and saves it. shouldShowTip shows the tip while that count is at most 1. Both go through SharedPrefsUtil.getInt and saveInt. I want these calls on SPConfig.getIntSPValue and saveIntSPValue, with the same file name, key and default. The key's trailing space must stay exactly as it is, or the stored counts would be orphaned and users would see the tip again.

The same switch is happening in the other counters: the chicang scroll guide, the land and screen-switch guides, the gznhg chaxun count, the HK tips version and the selfstock feedback. Where a file has no import yet, I need to add one for com.evtanix.util.config.SPConfig. Some of those call sites pass a Context and some do not. I assume SPConfig provides both forms, but I still need to check that. A test should pin down that shouldShowTip returns true for counts 0 and 1 and false once two dismissals have been recorded.